The pending-media grid on the ticket submit screen needs to cope with items that have no path, such as the "add" slot. Those should show the default placeholder image, not fail or load an empty file. Real thumbnails should fill their cell, cropped to fit.

Right now `TicketPendingMediaAdapter` checks `mediaPath.isNotEmpty()`, which assumes `MediaItem.path` is never null. The submit activity is about to build its trailing add-button entry as `MediaItem(0, null, false)`. So the path is probably becoming nullable, and this check will no longer hold up. I'll switch it to `!mediaPath.isNullOrEmpty()`. Null and empty then both fall through to `app_image_default`. The existing comment about empty paths still applies and now covers null too.

The Glide chain ends in a call named `b()`, and it is unclear what that does. Since these cells are fixed-size thumbnails, I'll replace it with an explicit `centerCrop()` so the scaling is stated plainly. `TicketMediaAdapter` gets the same two edits so the adapters stay consistent. `TicketReplyImageAdapter` passes `path ?: ""` into `AppUtils.loadImage`.

A test should pin down three cases. A null path shows the default drawable. An empty string does the same. A real file path goes through Glide with center-crop. The video icon's visibility should still follow `isVideo`.